The code that reads deltaT and deltaUTC from SharedPreferences in the eclipse service is full of redundant explicit casts. It wraps each stored float in (double) before assigning it to a double field, and the same noisy pattern shows up elsewhere in the project. These casts obscure the actual reads and make the preference-loading code harder to scan. I want the loading code to read cleanly while behaving exactly as it does now. Every loaded value must stay numerically identical, because these corrections feed contact-time calculations.

Right now the service loads deltaT and deltaUTC in two places. One is the branch that checks for an eclipse-specific key built from SelraNor.elements.jd_max and otherwise falls back to the plain "deltaT"/"deltaUTC" keys. The other is the refresh path guarded by updateTheDeltaT and a "newDeltaT"+jdMax flag. Each read is written as (double) settings.getFloat(...), with a default of (float) DateTimeUtils.CalcDeltaT(tdt) or CalcDeltaUTC(tdt). Java already widens float to double on assignment, so the outer cast does nothing except add clutter.

I will drop only the outer (double) casts. The (float) casts on the defaults have to stay, because getFloat takes a float and the Calc methods probably return double, so a narrowing conversion is required there. Widening float to double is exact, which means deltaT and deltaUTC get bit-for-bit the same values as before. Float precision still applies because the preference store is float-based. That limit is unchanged, and changing the storage type would be a separate matter I am not taking on here.

The same tidy-up belongs in related files. The contact-iteration code casts julDat2Millis(...) to long before setTime; that cast is redundant only if julDat2Millis already returns long, which I still need to confirm before dropping it. Local_Circumstances builds strings with new StringBuilder(String.valueOf(...)).append(...), which can become plain concatenation. OrbElem passes (long) 0 and (float) 0. as defaults, which can become 0L and 0f. No behaviour changes, so tests only need to confirm that stored and default deltaT/deltaUTC values load unchanged, both with and without the eclipse-specific flag set.